Font loading across the app runs through several separate FontLoader helpers that live in different packages (font, fonts, res, app.font, app.ui) and expose different method names. We want every place that loads a bundled font resource, including the futures trade history adapter, to use one standard AndroidX path. That keeps behaviour consistent and easier to maintain.

Today FuturesHistoryTradeAdapter imports font.FontLoader and calls FontLoader.getFont(view.getContext(), R.font.inter_regular) to get the Typeface for its title and value cells. Other screens do the same thing through other FontLoader classes under different packages and method names: getFont, loadFont and load. The cause is probably independent helpers that grew up for one job. I could merge them into one FontLoader, but AndroidX already gives us ResourcesCompat.getFont(Context, int), which handles font resources and caches them. Switching every caller to it, rather than keeping a wrapper, removes the duplication outright.

In this adapter the change is only the import and the one call. The arguments stay the same and the result is still assigned to tvTypeface. ResourcesCompat.getFont can return null or throw if the resource can't be resolved. Callers such as BookView and TwoVerificaionActivity already check for null, so I need to look at how this adapter uses tvTypeface when it is null. Every other FontLoader call site has to move as well, and then the old helper classes can probably be deleted once nothing references them. A test should check that the cells end up with the inter_regular typeface.